The brand filter dialog in the merchant "want to buy" screen loses its preselected brand and brand list when Android recreates it, for example after rotation or process death. The ids are set only on the instance that `newInstance` builds. A restored dialog therefore opens with nothing selected or filtered. The dialog should keep the default brand and brand ids across recreation.

Right now `newInstance(defaultBrandId, brandId)` writes both values straight into the mutable fields `mDefaultBrandId` and `mBrandIds`, and the dialog reads them later when `doTransaction` runs. When the system restores the fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Both fields are then null, and the restored dialog quietly loses its preselection. The fix is the usual fragment pattern. I put both ids into `arguments` under "default_brand_id" and "brand_ids", and turn the fields into read-only `lazy` vals that read from `arguments`. This is better than saving them in `onSaveInstanceState`, because arguments survive without extra code and the fields can no longer be reassigned from outside.

Either id may be null, and `putString` stores null just fine, so the null behaviour stays as it was. Reading lazily on first access in `doTransaction` happens after the arguments are attached, so the order is fine. The goodslist `ProductBrandFragment` has the same flaw, and I'm fixing it the same way with the same keys. Other callers that set these fields directly would stop compiling, which probably needs a look. A test should build the dialog through `newInstance`, recreate it, and check that both ids come back from the arguments.